Two problems in the main activity. Pressing back on the start-up operator screen (titled with the Vodafone string) should offer the exit dialog, but the title check compares references, so the dialog probably never appears. Also, the support email intent loses its mailto data, so the chooser lists every text-sharing app, not just mail apps.

In the back handler I check whether the action bar title is the nav_vodafone string using ==. getTitle() returns a CharSequence, and getString() gives back a String, probably not the same object. So the check is most likely always false, and back on the start-up operator never offers the exit dialog. It should compare contents. TextUtils.equals fits because it handles a CharSequence against a String and tolerates a null title. A plain equals call on the title would also work, but it would throw if the title were ever null.

For the support email, I call setData with a mailto URI and then setType. setType clears any data already on the intent, so only the type reaches the chooser, and every app that takes text/plain shows up. Swapping the order does not help, because setData clears the type in the same way. Instead I keep ACTION_SEND with its type and extras, and set a selector intent: ACTION_SENDTO with the mailto URI. That limits the chooser to mail apps. The comment beside it should explain this. A test should confirm that back on the start-up operator shows the dialog, and that back on any other operator returns to the start-up operator. It should also check that the sent intent keeps the text/plain type and carries a mailto selector.